The pending-update screen no longer builds against the rest of the app. The app-detail model, the list adapter, the ad helper and the shared version map have all been reworked. This screen still uses the old package-name property, the old ad call and the old adapter method, and it expects a version map whose values may be null. Other code also needs to read and change this screen's view mode, sort order, filter selection and sort dialog, and to refresh it under the current filter. This should match what the software-update screen already allows. The screen should build and behave as before.

This fragment keeps its view mode, sort direction, sort dialog, filter type and filter name in private fields. Its `context` is a private field that is null once the fragment detaches. An item click opens AppDetailsActivity with the tapped item's `pkgName` and then calls `AHandler.n().M(...)` for the interstitial. `getAppListFilter` walks `appDetails` one item at a time using `currentIndex`. It takes a version from the shared `HashMap<String, String?>` when it has one, and otherwise asks `AppPackageManager.requestVersion`. When the walk ends, it pushes the list into the adapter through `setItems(appDetails as Iterable<Any?>)`.

The model and helper APIs have moved on. `AppDetail` now exposes `packageName`. The ad helper is reached through `AHandler.getInstance().showFullAds`, which is how SoftwareUpdateFragment and DashboardFragment already call it. The list adapter takes typed items through `updateItems`. The shared version map probably now holds non-null strings. I'll rename every `pkgName` access to `packageName`, including the assignment in the loader near the bottom of the file. I'll switch the ad call and the adapter call, and change both `getAppListFilter` and `listFilterVariesApps` to take `HashMap<String, String>`. The `!!` after the map lookup is still needed, because a map lookup returns a nullable value. I'll leave it in place, because `containsKey` is checked first anyway.

`preference.appList` and `variesList` probably return a broader list type now than this fragment's `loadAppList` accepts, so I'll cast them to `ArrayList<String>` where they're read. For the start-up snapshot I'll cast to `ArrayList<String>?` before the elvis, so a null list still gives an empty snapshot. In `refreshDataWithFilter`, filters 1 and 2 keep their `!!`, so a null list still throws, just as it does today. The cast relies on the preference returning an actual ArrayList at runtime. Otherwise it fails with a ClassCastException, and I need to confirm that in Preference.

Exposing state follows the pattern SoftwareUpdateFragment adopts. There, `isGridMode`, `isDescending`, `filterDialog`, `filterIndex` and `currentFilter` become public, and an `appContext` getter is added. I'll do the same here. `isGridView`, `isDescending`, `sortDialog`, `filterType` and `filterName` become public vars, and `refreshDataWithFilter` becomes public. Instead of widening the private `context` field, I'll add a read-only `appContext` getter that returns it. That keeps the field itself private and read-only from outside, while still letting callers see a null after detach. Whoever builds the sort dialog elsewhere probably needs exactly these handles. I still need to find those callers and make sure they respect the `context == null` early return that `getAppListFilter` relies on.

Nothing about the walk changes. A server value equal to `currentVersion`, or the literal "Varies with device", still marks the item "UpdateCheck" and adds it to `updateCheckPackages`. Anything else marks it "UpdateAvailable" and records both the package and the server value. An empty `appDetails` still goes straight to the final branch and saves empty lists. Sorting is still chosen by `isDescending` before the adapter update, and grid mode still copies into `displayedItems`.

Tests should check several things. Tapping an item in list mode and in grid mode launches details with that item's `packageName` and the current `filterName`. `refreshDataWithFilter` loads the snapshot, the saved update list and the varies list for filter types 0, 1 and 2. The classification above holds when a version comes from the shared map and when it comes from the listener. After the walk, the list adapter receives the sorted items through `updateItems`. An empty saved list produces empty saved results without crashing.